The POI detail screen has no way to mark a POI as a favourite or unmark it. The favourite store it receives does nothing. The detail should offer an add/remove favourite button wherever favourites are enabled, and the change should be sent to the platform. A POI marked this way should then appear under the home layers card's Favourites chip, and other POIs should not.

Right now SwitchingProvider2 builds PoiDetailViewModel with a bare `new FavoriteStore()`. That class is empty and the detail reads nothing from it, so the screen can't toggle anything. I'm making FavoriteStore a UseCase over MapMarker2. It sends DELETE "me/favorite-poi" when the POI is already favourite and POST otherwise, with poi_id and layer_id, using an empty string when there is no layer. It now needs the APICallsExecutor and HttpRequestConfigFactory, and like the other use cases it needs the io dispatcher and logger injected. So the view-model holder in AppViewModelInjector gets a createFavoriteStore factory that mirrors createGetPoiDetailUseCase and returns a new instance on every call, and SwitchingProvider2 calls it.

The screen gets a button for the new OnFavoriteClick event, shown only when enableFavorites is true. The view model still needs to handle that event and flip the POI's state. The home card's Favourites chip has to resolve to a favourites layer. A walk test should tap add, see the label change to remove, go back, open the Favourites chip, and confirm that only the marked POI is listed.